The binding class for the Next Gen fragment finds every child view by a hard-coded integer resource id, and each number is tied to one particular generated resource table. If resources are added, removed or renumbered, those numbers silently point at the wrong views, or at none, and bind() fails or binds the wrong thing. Nobody can tell which view a number means without looking it up. The class should find its views by their named resource ids, so it stays correct when the resource table changes and can be read and reviewed. The same applies to sibling binding classes.

Today the bind method in FragmentNextGenBinding runs a labelled block, missingId. For each required child it assigns a raw integer such as 2131361937 to the local id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id still holds the view that was not found. Four of the children are includes. They are found as plain views and then wrapped by their own bind calls, for example LiveMatchToastBinding.bind and MatchCenterNotificationItemBinding.bind. The root is cast to CoordinatorLayout for mainContent.

The trouble is that these integers are a snapshot of one build's resource numbering. The R class assigns those values, and they shift whenever the resource set changes. Nothing ties the literal 2131363058 to imgPlayerProfile except that they happened to match once. A mismatch would not fail at compile time. It would show up at runtime as a missing-view error, or as a wrong-typed view handed back by the generic lookup. I want the compiler to enforce that link, so I'll import com.mu.muclubapp.R and write each lookup as R.id with the layout's id name: appbarNextgen, audio_player_parent, errorBlankPage, inc_live_match_toast, nextGenViewPager, toolbar and so on. Some names are snake_case and some camelCase. They have to match the XML ids exactly, not the Java field names.

I considered two other routes. One is to keep the literals and annotate each with a comment naming its view. That fixes readability but not correctness, because comments go stale just as numbers do. The other is to resolve names at runtime through Resources.getIdentifier, which is slower and stringly typed, and pushes typos to runtime again. R.id constants give compile-time checking at no runtime cost. The value only goes into a local int, not a switch label, so it doesn't matter whether the constants are final.

The lookup order matters, and I must preserve it exactly. The comments already say the order decides which missing view gets reported first, and one step is deliberately out of ascending numeric order: layoutAppBarHeader is checked before layoutAppBarHeader's lower-numbered neighbour layoutAudioIcon. Once the ids are symbolic, that ordering is no longer visible from the numbers. I should resist any urge to sort the steps. The placement of the mainContent cast between live_audio_icon and nextGenViewPager also stays where it is. Lookups in the parts of the method I'm not touching need a check too, in case any literal remains there.

The same conversion belongs in the sibling bindings. ActivitySearchBindingImpl and ItemInboxholderBindingImpl fill sViewsWithIds, and FragmentMyunitedSeasonScoreBinding and FragmentMatchAppearanceBinding also inflate by raw layout ids, which should become R.layout names. Each of those files needs the same R import. Every id I pick must be checked against the actual layout, because a plausible but wrong name will compile and then bind the wrong view. Any literal I can't map confidently should stay as it is for now and be flagged, rather than guessed.

A test should pin down three things. First, the project compiles, which proves every referenced name exists. Second, inflating fragment_next_gen and calling bind returns a binding whose fields are non-null and of the declared types. Third, with one required view stripped from the hierarchy, bind throws and the error names that view's id, in the same first-missing order as before.